On the review home page, a user whose saved gender preference is female still gets the male data on first open, and the "change" button keeps drawing its edit and hot picks from the male lists even while the female lists are shown. The first load should follow the saved gender, and "change" should draw from the gender currently on screen. Pulling down to refresh should also settle back to idle. This matters because female users otherwise see the wrong recommendations. The scripted app runner should be able to trigger a pull-down refresh too.

Right now ExamineMailFragment sets isMale from the sex preference (isMale is true when it is 0), but then always calls viewModel.loadPage(1). The preference only decides which icon is highlighted, not which data arrives. MailClickListener has the same blind spot: action 2 shuffles fragment.editData and keeps four, and the other action shuffles fragment.hotData and keeps six. Both are male lists, so with the female side showing, "change" fills the adapters with male entries. Its header comment even says it "restores" the first entries, which no longer describes what I want.

The fix is small and stays where the gender decision already lives. The fragment requests page 1 for male and page 2 for female, and the click listener picks editData or fEditData, hotData or fHotData, based on isMale. I could have made "change" always use whatever the adapter currently holds, but the source lists per gender already exist and are the right pool. Branching on isMale matches how the rest of the fragment separates genders. The file comments on both classes need updating to match.

The existing test in ReviewPagesTest assumes a male start and checks that the female lists differ after tapping ivMale. I am flipping it. First I write sex=1 into the default SharedPreferences before hosting the fragment, so it starts female. After loading, the adapter counts should still be 4, 6 and 5. Then tapping tvChange must leave four items, all contained in fEditData; this pins the bug in the click listener. Then tapping ivMale and waiting for likeData and loading state 3 should leave isMale true. likeData and fLikeData must not intersect, which shows the genders really draw on different pages. A load-more should bring recommendAdapter to 10, with the new five equal to likeData.subList(5, 10). Finally, I trigger autoRefresh on refreshLayout, idle the main looper for three seconds, and expect RefreshState.None, so a refresh that never finishes would fail. That needs imports for Looper, PreferenceManager, RefreshState and Duration, and assertTrue replaces assertFalse and assertNotEquals.

For scripted runs, StartApp already has loadmore:id/ calling autoLoadMore. I am adding a matching refresh:id/<id name> step that finds the RefreshLayout and calls autoRefresh, and documenting it next to loadmore in the header.